When a filled Retriever is used to call back a Clay Golem, Arrow Puppet, angel, demon or Snow Puppet, or to heal a Broken Puppet, the filled item is consumed and an empty Retriever should come back to the player. If the inventory is full, that empty Retriever silently disappears, so the player loses the item and cannot store the companion again. In every one of these cases, the empty Retriever should be dropped into the world near the player when the inventory cannot take it.

Each branch of the use handler follows the same pattern once it matches a filled form. It calls bH() on the player, decrements the held stack's count a, and hands back a new damage-0 ur for mod_Claygolem.Retriever through par3EntityPlayer.bJ.a(...). Then it sends a chat message and spawns the matching entity. There are six such branches: the Clay Golem form (guarded by item.j() == 1), the Broken Puppet heal, the Arrow Puppet, the angel, the demon and the Snow Puppet. All of them ignore the result of bJ.a.

The bug follows from that. bJ is probably the player's inventory, and its a(ur) probably returns false when no slot can accept the stack. When it fails, nothing else picks up the new stack, so the empty Retriever is discarded. The filled one has already been spent by item.a--, so the player ends up with no Retriever at all. A full inventory is an ordinary situation for someone carrying gear, so this is easy to hit.

The fix I want is to test the boolean that bJ.a returns. When it is false, I pass an equivalent new ur to par3EntityPlayer.c(...), which I expect drops an item stack at the player the way a normal drop does. I still need to confirm that c takes a single stack and spawns it as an item entity, and that bJ.a returns true on success rather than the reverse. If either assumption is wrong, the branch would drop on every use or never drop.

The code suggests two other approaches. One is to check for a free slot before consuming the filled Retriever and refuse the action when there is none. That would block recalling or healing a companion just because the bag is full, which is worse for the player than an item landing on the ground. The other is to pull the give-or-drop step into a small private helper, since it now repeats six times. That would be tidier, but every branch already repeats its bH/decrement/give/message/spawn sequence inline. I'd rather keep the branches parallel and make the identical edit in each, so none is missed. I'll update the comment on the Clay Golem branch so it says the Retriever is dropped when there is no room. The other branches point back to that comment, so they don't need separate notes.

A few edge cases matter. The returned stack has size 1, so a partial insert is probably not possible. The result should be a clean success or failure, and I'm not worried about a leftover count being lost. The count on the used stack drops before the give. Even if that takes the held stack to zero, its slot may still count as occupied at the moment bJ.a runs, so the failure path stays reachable. I also construct a fresh ur for the drop rather than reusing one, which keeps the give and the drop independent. The messages, the entity types and the spawn logic after the give should stay exactly as they are. This touches only this file.

A test should cover both outcomes in at least one branch, ideally all six. With free space, the empty Retriever goes into the inventory and nothing extra appears in the world. With a full inventory, exactly one empty Retriever item entity appears near the player. In both cases the filled stack's count goes down by one and the companion still spawns with its usual message. The drop must not happen in addition to a successful insert, because that would duplicate the item.